Our custom-tab link opening depends on a type that comes from a Google Play services internal measurement package, com.google.android.gms.internal.measurement.q3_2. That is not our code, it can change or disappear with any dependency bump, and it is also used for unrelated consent-form work. Links should open in Chrome exactly as they do now, through a type the app owns.

Every place that opens an outside link follows the same steps. It builds with TabIntentBuilder, gets back a q3_2, sets the Chrome package and flags 1879048192 on its z field, then calls g with a context and a Uri. Here that happens in both branches of ChromeTabClickListener. AdClickListener, MainMenuClickListener, ActionClickListener and PrivacyWebViewClient do the same. The only contract we rely on is that z holds an Intent and that g launches it for a uri. So I'll add a small class in app.browser that keeps a public Object z and whose g sets the data on the Intent and starts it through ContextCompat.startActivity. I'll keep the field and method names so the call sites only change their type and import. Renaming them to something clearer would touch every caller and would be safer done as a separate step.

TabIntentBuilder.build has to return the new type. Splacescreen used q3_2 as a consent-form builder, so it needs its own typed replacement and should not share this class. Other callers probably exist and still need a grep. A test should check that g sets the uri on the Intent from z, keeps the Chrome package and flags, and starts the activity.